In the shopping-cart tab, pulling down to refresh when the cart request fails shows the error toast, but the refresh header stays stuck with its "正在刷新..." text. The list never returns to its normal state, which looks as if the app has hung. After a failed refresh, whether a timeout or a server error, the header should collapse just as it does after a successful refresh, with the error message still shown. The cart test should cover this failure case.

In TabCertFragMent, the cart loading callbacks handle failure in two places: a timeout branch that closes the progress dialog and toasts request_time_out, and an error branch that closes the dialog and toasts errorMsg. Neither one tells certListView that the pull-to-refresh is over. The success path probably does, which is why a normal refresh collapses and a failed one leaves the header spinning. The direct fix is to call certListView.onRefreshComplete() in both failure branches, next to closeProgressDlg. I want to keep this small rather than restructure the callback with a shared "finally"-style hook, since the two branches already mirror each other. onRefreshComplete is probably harmless when no refresh is in progress, for example on the first load driven by the progress dialog, but I still need to check that in the widget.

For the test, I extend limitsSelectionDeleteAndExpiredSession after the empty-selection checkout check. I make ShopServer fail "getShoppingCart", drag the list with PullToRefreshTest.drag, and settle. Then I assert that the toast reads "服务器繁忙，请稍后再试（500）" and that the texts under certListView no longer contain "正在刷新...". Afterwards I reset the failure with ShopServer.fail(null) so the expired-session part that follows still runs against a working server. I also update the Javadoc summary to mention the failed refresh.